Several problems in the ordering flow need fixing. In the address picker, a recycled row can show its radio button checked for an address that was never picked. Deleting the last address, when it is the selected one, still lets the user go on to scheduling. A signed-out user is sent to the login screen twice. In the delivery schedule popup, when the days span a month end, early-month days are wrongly treated as before the delivery date. Each case should behave correctly, and the order flow tests should prove it.

In OrderFlowTest the address scenario checks that "next" with nothing chosen shows "Please select a address". It then deletes row 1, picks an address and reaches ScheduleActivity with SelectAddress.CHOOSELOCALITY set to "Hauz Khas,New Delhi". It never checks row recycling, and it never deletes the chosen address. The signed-out scenario swallows a second login intent, with a comment saying SelectAddress loads its list in both onCreate and onResume. So the duplicate login is a known quirk the test has been working around.

The causes are probably these. The address adapter sets the radio only when a row matches the selection and never clears it, so a recycled view keeps the old check. Deleting the selected address probably leaves CHOOSELOCALITY, or whatever "next" reads, still set. The double load in both lifecycle callbacks fires the login redirect twice. The schedule popup probably compares bare day numbers, so 3 Feb looks earlier than 29 Jan. The production fixes live in other files, and each needs a look there. For the popup, I want a real date comparison that covers month and year. Adjusting the day offset would still fail at a year boundary. For the adapter, every getView call should set the checked state both ways, instead of relying on a fresh inflate.

The tests should pin behaviour rather than internals. For recycling, I click addressDetail on row 0, rebind that view as position 1 through the adapter, and assert that radio_address is unchecked. For the selected-address deletion, I delete row 0, confirm through the dialog's BUTTON_NEGATIVE (the button this flow uses to confirm), and wait for no_address to become visible. I then press nextImage and assert that getNextStartedActivity is null, which needs the new assertNull import. For login, I replace the swallowed second intent with an assertion that nothing else was started, so the test asks for exactly one login. For the popup, I tap delivery and take the intent it starts. I reopen that intent with pickup_date 26-01-2027 and delivery_date 29-01-2027, which gives tabs from 28 Jan to 3 Feb. Tab 0 must have no enabled slots, and tab 6 must have at least one.

Edge cases to keep in mind: the recycled row must not be the selected one's own position, or the check would be legitimate. The deletion must be of the last remaining address, so the empty state appears. The month-end dates sit in 2027 so they stay in the future whatever the test clock says. Companion tests in other files cover similar row-reuse and lifecycle bugs, and I keep these assertions in the same style.